The code references the CRM messages and threads loading-status enums through nested names such as MessagesScreen.State.LoadingStatus. That form does not match how those enums are exposed to this module, so references to them do not resolve. Every reference, in Kotlin and in Java, needs to resolve again so the messages and threads screens compile and keep their loading-status behaviour.

In CallbackDispatcher, the callback branch that updates MessagesState reads MessagesScreen.State.LoadingStatus.Loaded twice. The first read goes into a local status. The second is passed straight into MessagesState.copyWith with mask 4031. Both rely on importing MessagesScreen and walking down to the nested enum. Probably the enums are only reachable under their flat binary names, such as MessagesScreen$State$LoadingStatus, so that qualified path does not resolve. In Kotlin I can import the flat name in backticks and refer to it directly. I could also alias it, which is what most of the other Kotlin files do with "as LoadingStatus". Here I keep the backticked name at both call sites, because the file only uses it in those two places and there is no LoadingStatus alias already in scope. The update order and the copyWith masks stay as they are.

The same fix is needed wherever the nested path appears. That covers the messages view model and its flow collector, the threads view model, CrmStatus from ThreadsScreenModel's companion, and the Java reducer, which imports MessagesScreen$State$LoadingStatus without backticks. A compile of the whole module is the main check. A test should confirm that the callback leaves MessagesState with loading status Loaded.